The data binding implementations for list items such as the find-plan-diet row compare variable and property ids against hardcoded integers like 32, 54 and 0. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then `setVariable` and `onChangeItem` quietly ignore updates. The bindings should follow the project's actual id assignments, so that rows keep refreshing after bindable properties change elsewhere.

Right now `setVariable` accepts the item only when `variableId` equals 32, and `setItem` notifies with 32. `onChangeItem` maps field id 0 to the whole-item bit 0x1. It maps 54, 87, 65 and 16 to the bits for name, nutritions, no_of_meals and price (0x2, 0x4, 0x8, 0x10). Any id not in that set returns false. Those literals are a snapshot of the generated `com.ixleza.app.BR` table. If that table is renumbered, the comparisons go stale. An adapter calling `setVariable(BR.item, ...)` would then get false, and the VM's `notifyPropertyChanged(BR.price)` would never mark a bit, so the text would never update.

The fix is to compare against `com.ixleza.app.BR.item`, `BR._all`, `BR.name`, `BR.nutritions`, `BR.no_of_meals` and `BR.price` directly. I'll keep the dirty-flag bits and branch order as they are. I'm not adding a local constants class or switch table, because that would just re-freeze the numbers in a new place. The "32: item" comment above the check becomes misleading, and probably so does the "Id 0" wording, so those deserve a look. The same literal pattern sits in the other item bindings: nutrition list, select nutrition, training program week, copy week and SMS group. They need the same treatment, including fields like `sidelineColor`, `microNutrition`, `check` and `updatedate`.

A test should set the item through `setVariable(BR.item, vm)` and confirm it returns true. It should then fire each of the four property notifications on the VM and check that the matching text view rebinds. Finally, it should confirm that an unrelated id still returns false and leaves the flags untouched.